The avatar settings screen still builds its lists, takes the first item, drops items and joins headings through the project's own collection helpers (IterableOps, ListOps, SizeOps), while the rest of the app is moving to the standard Kotlin collection functions. These wrappers duplicate the standard library and add one more layer to keep in sync. Please move this screen to the standard Kotlin collections so the private helpers can eventually be retired. What users see must not change: the heading and description, the fade gradient, and the "Show full details (…)" / "Show more" labels.

Today AvatarSettingsLambda uses three in-house helper classes. IterableOps.first reads the first Pair of items to get the heading and description. ListOps.listOf builds the two-colour list for the fade gradient. ListOps.throwIndexOverflow guards the indexed loop. IterableOps.drop and SizeOps.collectionSizeOrDefault collect the headings after the first, and IterableOps.joinToString joins them into the collapsed label. Each of these matches a function that kotlin.collections.CollectionsKt already provides. Other screens are switching to CollectionsKt in the same sweep, and BluetoothWifiSetupPage does the same for listOf, emptyList, take and toMutableList. So the plan here is a direct swap. The three wrapper imports go, and kotlin.collections.CollectionsKt comes in.

Most of the calls map one to one: first, listOf over the ColorValue array, drop(items, 1), collectionSizeOrDefault(remaining, 10) and throwIndexOverflow. The comment above the overflow check names the helper it calls, so it should name CollectionsKt.throwIndexOverflow instead. Otherwise the comment points at a class this file no longer imports.

joinToString needs the most care. The old call passes the separator, then three nulls and a trailing 62. That looks like a defaults-mask calling convention, where the mask says which arguments fall back to their defaults, though what it means exactly is unclear. I could keep that style by going through a synthetic default-arguments entry point. I would rather call the full public overload and spell out the standard defaults: empty prefix, empty postfix, limit -1, truncated "..." and no transform. Written that way, a reader can see that nothing is cut off and nothing is wrapped around the list, and no magic number is needed. Because limit is -1, the truncation marker never shows, so the output is just the headings joined by the separator. That is the "B, C" form the example comment describes. Both the Chinese variant with its own separator and the English "Show full details (" … ")" variant get the same treatment.

The edge cases should behave as before. With one item, headings is empty and the label falls to the "Show more" pair, which does not depend on the join. With an empty items list, first throws. That branch only reads the first element, so callers probably never pass an empty list, but I should check that the old helper also threw and did not return null. The index-overflow path needs more than Integer.MAX_VALUE items, so it stays a formality. collectionSizeOrDefault only sizes the ArrayList, so any difference there cannot change the result.

Outside this file, the wrappers must not be deleted until nothing else calls them. The other screens in this sweep are dropping their collections.* imports too, but I still need a project-wide search for IterableOps, ListOps and SizeOps before removing those classes. I also need to confirm that CollectionsKt.throwIndexOverflow and collectionSizeOrDefault can be called from this Java code with the Kotlin stdlib version the project uses.

A test should fix the collapsed label for items with headings A, B, C as "Show full details (B, C)" and check the Chinese form with its separator. It should also confirm that a single item gives "Show more" and that the first item's fields still become the heading and description.